Several local variable names in the sing screen's view model say something other than what the variables hold. Resampled chunks are called "source" samples even though they are in engine units. The saved play length is called a duration, and a comment has to warn readers about that. The names should match what the values are, so the code reads correctly without such warnings, and behaviour should not change.

In the backing-track loop, each chunk goes through `resampler?.process(samples) ?: samples` before it is appended and counted into `bufferedEngineFrames`. The comment above that loop already says chunks are resampled to the engine rate first. Still, the result is named `sourceSamples`, which suggests the opposite. I'm renaming it `engineSamples` so it agrees with `bufferedEngineFrames` and `minBufferedEngineFrames`. When there is no resampler, the original samples pass through unchanged. They are already at the engine rate in that case, so the new name holds there too.

When a session stops, `_uiState.value.positionSeconds * 1000` is read into a local called `durationMs`. The comment admits that, despite the name, it is the last reported position. I'd rather rename the local to `playedMs` and shorten the comment than keep a name that needs a disclaimer. The record and event constructors still take a `durationMs` parameter, and I'm leaving those fields alone. Renaming them would ripple into storage and the server payload, which is a bigger change. So only the argument changes, to `durationMs = playedMs`, in both places. This is a pure rename, and it probably needs no new tests. The existing tests that check the saved duration equals the last position, and the buffering-threshold tests, should keep passing unchanged. I'm doing the same kind of cleanup in the home and profile navigation code at the same time.